The field names in the JiaoYu notes activity don't match what the views do. The text view called the "title" actually shows the server's error message. The button called "back" is really the retry button. The result string and row list also have vague names. These names mislead anyone working on the load, error and retry flow. The fields should be named for their roles, with no change in behaviour.

Right now NotesJiaoYuActivity stores text_notes_jiaoyu in titleView, btn_notes_jiaoyu in backButton and the progress bar layout in progressLayout. It also keeps a result string and an items list. The button gets a NotesJiaoYuRetryClickListener, so its real job is retrying a failed load. The text view is probably the one that receives the failure message, since that is the pattern in the sibling update tasks. Both names point a reader the wrong way. I'll rename the fields to response, messageView, dataList, progressView and retryView. NotesJianYiActivity gets the same set of renames, so the two activities read alike. Adding comments instead would leave every call site still saying "back" and "title", so I prefer the renames.

These fields are package-private, and helper classes reach into them through the activity. The retry listener, and probably an update task or load-more callback, will need the new names. I still need to check each one, though the compiler will flag any I miss. The view ids stay as they are, and so do the wiring in onCreate and the existing comment. A test should cover the failure path: the message view shows the server text and the retry view becomes visible. Clicking retry should hide both, show the progress view and start a new load. On success, the list should be rebuilt from fresh data.